The reminder scheduler is hard to read and review. It passes raw integers where the Android framework has named constants: PendingIntent flags, the alarm type, the API level check, and the SharedPreferences mode. The comments exist only to explain what those numbers mean. It also casts results that need no cast, reaches for a separate `instance` object while already inside the class, and the lookup helper is named as if it creates a PendingIntent when it only looks one up. Please clean this up so the code says what it does. Scheduling and cancellation behaviour must not change.

The scheduler stores reminders in SharedPreferences and arms one AlarmManager broadcast per notification id. `scheduleAlarm` builds a PendingIntent with 134217728 and hands it to `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with type 0. It gates `canScheduleExactAlarms` on `SDK_INT >= 31`. The lookup helper passes 603979776, and `createPendingIntentWithFlags` ORs 67108864 into whatever the caller supplies. `preferences` opens the file with mode 0. The comments already name what each number stands for: FLAG_UPDATE_CURRENT, FLAG_NO_CREATE | FLAG_IMMUTABLE, FLAG_IMMUTABLE, and RTC_WAKEUP. So the meaning is known, just hidden.

The fix is to use the framework constants directly. I'll use PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.S and Context.MODE_PRIVATE. These are compile-time constants with the same values the comments describe, so the compiled behaviour is identical. I'll keep the comments but drop the "134217728 is ..." prefixes, because the constant now carries the name. What stays worth saying is why each flag matters. Updating an existing alarm rather than adding a second one is one such reason. Another is that FLAG_NO_CREATE makes the lookup return null when no matching broadcast exists. Replacing the comments with nothing would lose that.

The `(AlarmManager)` casts go as well. The class-typed `getSystemService(Class)` overload already returns AlarmManager, so the cast is noise. The null checks stay, because that overload can still return null.

The lookup helper is called `createPendingIntent`, but with FLAG_NO_CREATE it never creates anything. The comment above it even says "Looks up an existing broadcast without creating a new one." I'll rename it to `findPendingIntent` and update its single caller in the cancel path. The sibling `createPendingIntentWithFlags` does create, so its name stays. A misleading name here is a real hazard: someone could call it expecting a non-null intent to schedule with and then get null.

Inside the class, the purge loop and the reschedule loop call `instance.cancelReminder`, `instance.parseStoredReminder` and `instance.scheduleAlarm`. These loops sit in instance methods of the same class, since `scheduleAlarm` is a private instance method. The qualifier adds nothing, and it makes those calls look like they go to another object. I'll call them unqualified. I should confirm these loops aren't in a static context before dropping the qualifier. If they were, the unqualified calls wouldn't compile, and the compiler would say so at once.

Edge cases are mostly about not changing behaviour. I must keep `FLAG_IMMUTABLE` in the lookup and in the create path. The lookup's flags must match closely enough that FLAG_NO_CREATE still finds the alarm created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Since the values are unchanged, the matching is unchanged too. The request code 0 and the `createReminderIntent` identity are untouched. The API check stays `>=`, so on S itself the exact-alarm permission is still consulted. No other file should need edits, because every renamed method is private.

For tests, this is a pure refactor, so existing scheduler tests should pass unchanged. If any are missing, they should cover a few things. A scheduled exact reminder should register an RTC_WAKEUP alarm. Rescheduling the same id should leave one alarm, not two. Cancelling an unknown id should do nothing and not throw, because the lookup returns null. The privacy purge should cancel every stored alarm before clearing the file. It's also worth asserting the flags on the created PendingIntent include FLAG_IMMUTABLE.